Frames pushed from an external camera through `onExternalCaptureData` should be accepted by the engine once it is initialised. Nothing checks this today, so a regression could silently drop external video. I want a test that fails if initialised engines stop accepting such frames.

The existing tests in `StbRegisterTest` run under Robolectric, using `RuntimeEnvironment.getApplication()`, and cover registration forwarding. None of them exercise the external-capture path on `VoIPEngine`. I only need test coverage here, not an engine change. I still have to check in the engine what `onExternalCaptureData` returns and which argument is which. My reading is that 0 probably means the frame was handed to the native engine, and that the parameters are format, rotation, buffer, width, height and timestamp.

The test gets the singleton, calls `init` with the Robolectric application, then sends one small frame and asserts a return of 0. I size the frame at 2×2 with a 6-byte buffer, because 2·2·3/2 = 6 probably matches a 4:2:0 layout. That way a length check in the engine would not reject it for the wrong reason. Keeping the frame tiny also keeps the test cheap.

Because the engine is a singleton, state left over from other tests could matter. Calling `init` explicitly inside the test makes the precondition clear. The not-yet-initialised case is a separate behaviour that I am not asserting here.